The test comments in the chat screen's Twilio test refer to features by internal codes like "B23" and "A5". These codes mean nothing to a reader who lacks the planning list behind them. The comments should instead describe each feature in plain words, such as chatting with staff or logging in to a room, so the tests explain themselves.

The KDoc on TwilioChatActivityTest opens with "B23, Twilio part", and the comment on logIn() says the guest of DEMO9002 logs in "(A5)". These are bare labels. Someone reading the test cannot tell what feature it covers without an outside list, and other test files probably use the same style, so this is likely one piece of a wider cleanup. I'm swapping each code for a short plain-words name: "Chat with staff" for B23. For A5, I'm saying the login works "as the room login does". The rest of each comment stays as it is: conversation 71, guest 5003, StubServer, the session cookie.

This only touches comments. The logIn() body, the pmsLogin request and its JSON stay exactly the same, so the test's behaviour is unchanged. There is nothing new to pin down. Running the existing tests and seeing them still pass is enough. One thing to fix: the first KDoc line has lost its leading space before the asterisk, so its indentation should be made to match the following lines.